Three problems in the PFD viewer need fixing. First, a concatenated label permanently loses its trailing inputs after a single evaluation runs short, so later rows or a restored table show truncated text. Second, the azimuth change notification goes out under a property name listeners don't recognise, so bound components never update. Third, a data-cell change event that arrives before any table variables are connected triggers a rebuild that fails. Labels should always consider all inputs, azimuth changes should reach listeners, and early cell events should be ignored quietly.

In LabConcat.getValue, a MissingValueException or NullPointerException while reading input[i] assigns i to the field num. The comment on that field says this was deliberate for table-end, but the effect lasts. Every later call allocates ls with the smaller num and loops only that far, so one short ordinal cuts the label for good. I want the shortfall to apply to the current call only. So I keep a local count, starting at num, lower it in the catch blocks, and use it for the join loop. The field stays unchanged and its misleading comment goes. The blank and null skipping inside the join loop stays as it is. A test should run one ordinal where an input throws MissingValueException, then a full ordinal, and check that the second result includes every input.

The azimuth setter fires firePropertyChange with the name "azim". The property is named azimuth, so listeners bound to that name never hear about it. I rename the string. It's worth checking whether anything listens for "azim" directly. Probably nothing does, but that still needs a look.

In the event handler, the DataCellChangedEvent branch calls VUE.setModified(true) and marks columns for re-read even when nothing is wired up. I add an early return when networkRoot is null or connected is false, with a DEBUG message. Returning before setModified is intended, because there is nothing to rebuild yet. A test should send this event to a fresh viewer and expect no exception and no modified flag.